The JSON-like buffer classes are currently spread across packages with unclear names: some callers import them from `jsonbuffer`, and others use `C3.b_2` with accessors like `.a`, `.h()` and `.r()`. We want a single package and readable names, `ReportTypes.SpinBuffer` and `ReportTypes.JsonTokener`, so the payment and pairing code is easier to follow and maintain.

In SpinManager, the card-type text and the `userChoiceArray` string are parsed with a `BufferTokener` from `jsonbuffer`. Other screens hold the same kind of buffer under the unclear name `C3.b_2`, with single-letter members. The classes are being consolidated into the `ReportTypes` package under the names `SpinBuffer` and `JsonTokener`. This file only needs its two imports updated and its two `new BufferTokener(...)` calls changed to `JsonTokener`. The surrounding logic stays as it is: `nextNonBlank()` picks up an opening `[` or `(`, and the matching closing character follows from it. I assume the tokener keeps the same method names, and I should confirm that `nextNonBlank` still exists under that name.

I'm renaming rather than adding wrappers, so both the old and the unclear names can disappear. Every other caller has to move as well. UICustomerCopyScreen, UIVoidWalletScreen and PinPadPairingReceiver switch from `.a`, `.h`, `.f`, `.d` and `.r` to `map`, `getString`, `getObject`, `getInt` and `put`. A compile of the whole project should catch any caller I miss. A test should check that both bracket forms still parse into the same list.